The cleaner activities, such as ImageCompressActivity, read static fields that go by many different names, like STABILITY, $stable, SCAN_PHASE_HOLD_MS, STABLE and screenState. Some of these no longer match their classes, so callers break. Each activity should expose one consistent index constant so these references compile again.

Right now ImageCompressActivity.onCreate reads AdManager.instance$delegate and calls ScreenPreloader.getInstance().preload() before it sets the content. Callers elsewhere read fields such as ImageCompressActivity.STABILITY, DupPhotosActivity.SCAN_PHASE_HOLD_MS or $stable, JunkActivity.STABLE or screenState, and LargeFileCleanerActivity.S. Each caller stores the value in a local and never uses it. The preloader and the ad-state accessor appear to have been renamed to H2.f_2.q() and AdManager.instance, so the import of util.ScreenPreloader and the instance$delegate read probably no longer resolve.

I'll give each activity a public static final int DEFAULT_INDEX = 0 and point every caller at it. Restoring each old name separately would keep the scattered names that are causing the mismatch. Because the callers ignore the value, the value 0 changes nothing they do, but that is worth a quick look. The call order in onCreate stays the same. A build plus a launch of each activity is the check that matters: the preload runs before the content is set, and the scans still start when permission is granted.